The Player class is cluttered with section-divider comments: rows of dashes, plus block headers that keep reintroducing the class. Examples are "The player ship.", "Player extends Position and uses its own Collide rectangle test", and "Player position and state, with the hit tests...". Several of these headers repeat or contradict each other, and some no longer describe what follows. I want these comments cleaned up so that each remaining comment says only what the code right after it does. Nothing about behaviour should change. Readers should not have to wade through boilerplate preamble to find the useful notes.

Player is a long class split by dashed separator lines, and most separators carry a short block comment. Several of those blocks open by describing the class again rather than the code under them. One note about imgPlayer indexing begins "Shared by every sprite in the class". The laser-vs-boss block opens with "The player ship. This part tests its laser...". One header says "Player position and state, with the hit tests of the player's bullets and missiles against each map's boss", and another says "Player state plus the boss hit tests...". A third explains that Player extends Position and uses its own Collide test before it gets to the homing missiles. These preambles add nothing, and some overlap with the method comments that follow.

The fix is comment-only. First, I delete every dashed divider line. Some dividers sit alone before a method or after a closing brace; those go entirely. Next, I handle the headers that duplicate a per-method comment. Above playerBulletCollideBoss0and1 there is already "Collision of the player's bullets and homing missiles with the boss of the current map", so the "Player position and state..." header is redundant and goes. The "Player extends Position..." header is the same case, because playerBulletCollideBoss3 has its own Chinese line about tracking missiles against each level's boss. Finally, where a header holds real information, I keep the content and drop only the lead-in. The imgPlayer frame layout stays: straight frames in 0..3, banked in 4..7, load order [4], [6], [5], [7] for states 0 to 3, and shadow frames paired as 2*state and 2*state+1. The laser note keeps its explanation of jiguang.enemyy, jizhong and isjizhong. The bu/missile note keeps its list of yunShi, body and both wings. I rewrap each of these so the lines stay readable.

I also considered replacing the dividers with Javadoc on each method. That would mean rewriting comments I can't fully verify against the method bodies, and it widens the change for little gain. Keeping the existing wording minus the preamble is lower risk. Some comments already say what the next method does, such as the one about PlayerState picking the weapon branch and feidan_2/feidan_loop carrying across state changes. I leave those alone apart from removing the divider above them. The bullet-origin remark about x and y inherited from Position also stays.

The main thing to watch is not deleting a comment that is the only explanation of something. For example, the one-time note about hit-point counters dropping by one with no floor lives inside playerBulletCollideBoss0and1 and stays. I also need to be careful that no code line gets caught when I remove the blank-plus-divider pairs near closing braces. Around DrawPlayer1 and before the isLife_left laser helper, the divider sits directly against braces.

There is no behaviour to test. A compile of the class should succeed unchanged, and comparing the token stream with comments stripped should show the class is identical. That is the property to confirm.